The settings plugin opens the shared "WIDGET_SETTINGS" preferences with a bare 0 as the mode. A reader has to know, or be told by the comment, that this means app-private. The call should state its intent plainly while behaving exactly as it does now.

In pluginInitialize, SettingsPlugin calls cordova.getActivity().getSharedPreferences("WIDGET_SETTINGS", 0). The zero is the private mode, but nothing in the call says so, and the comment above it has to explain it. Context.MODE_PRIVATE is the named constant for that value. Using it keeps the file mode the same, so the widget side, which reads the same file, sees no difference. I need to import android.content.Context for this. The comment can drop the "mode 0" wording and just say the file is private to the app. I'm also tidying the odd spacing inside the call's parentheses.

I'm not switching to getPreferences() or to a default-preferences helper, because the widget depends on this exact file name. The same kind of cleanup goes into AlarmUtils, where the literal 19 becomes Build.VERSION_CODES.KITKAT. That branch keeps its setExact and set paths. Since there is no behaviour change, a test only needs to confirm that values the plugin writes can still be read back from "WIDGET_SETTINGS".